The colour code in these composables is hard to read. Plain white shows up as `Color.d`. "This colour at some alpha" shows up as `Color.b(colour, 0.3F)`. In another file, `Color.b` with no arguments means black. Wrapping a raw colour for a gradient brush goes through `new Color(...)`. Nobody can tell what a call does without looking it up, and one name meaning two things invites mistakes.

I want these call sites to say what they mean: white, black, a copy at a given alpha, a boxed colour. Every rendered colour, alpha and gradient must stay exactly as it is now.

Each branch of `SectionContent` picks icon and label colours from the `z` (isActive) test. The active case uses `Color.d`. The inactive case uses `Color.b(Color.d, 0.3F)`. The spaces subtitle is always `Color.b(Color.d, 0.5F)`. The gradient branch builds a two-element `Color[]` through `new Color(...)`. In the active case that array holds `ThemeColors.primaryColor` and `SignalMediumColor` at 0.8 alpha. In the inactive case both entries are white at 0.08 alpha. Read cold, none of this says "white" or "translucent". In the sibling `ComposableLambda2`, `Color.b` on its own is the black fill of the paste icon, so the same letter is both a method that changes alpha and a black constant.

The cause is only naming. The values are right; the names give no hint of them. `Color` is a shared framework type, so I can't rename its members. The fix is a small helper, `ColorOps`. It has `White` and `Black` constants, `copy(colour, alpha)` for the alpha variant, and `box(long)` for the places that need a `Color` object. Each one simply forwards to the existing member. I considered adding comments at each call site, but they would drift, and several comments already describe colour behaviour in words. Local constants per file would spread the same mapping across many classes. One helper keeps the mapping in one place.

The main risk is changing a pixel. `ColorOps.White` has to equal `Color.d` and `ColorOps.Black` has to equal `Color.b`. `copy` must keep the old argument order, colour first and alpha second, and the same alpha-replacement behaviour, so 0.3, 0.5, 0.8 and 0.08 come out identical. `box` must produce the same wrapped value as `new Color(x)`, because `b9.J(colors)` and the `ry.a`/`ry.b` brush factories read those objects.

The comments that tie colours together stay true only if both sides change together. Icon and label share the isActive test, and the badge background and code text share one literal, so both sides of each pair move to the same helper call. I am also leaving the `startReplaceGroup`/`endReplaceGroup` keys and the changed-flag integers passed to `rt3.b` and `to1.a` untouched. They are unrelated to colour, and changing them would disturb recomposition.

The same pattern runs through other screens: `ScreenContentSlot`, `ComposableLambda2`, `AvatarCropStage` and more. They need the same replacement in the same pass so the codebase doesn't end up with two styles. The `Color.Companion.getClass()` calls next to some of those sites do nothing that the helper replaces, so I'm leaving them. Whether they can go is a separate question. After the sweep I still need to search for any remaining `Color.d` or bare `Color.b` uses, and for `new Color(` around brush construction.

A test should fix the helper's behaviour against the framework. It should check that `White` and `Black` equal the old constants, and that `copy(c, a)` equals `Color.b(c, a)` for a few colours and alphas, including 0.08. It should also check that `box(x)` equals `new Color(x)`. Where a screenshot harness exists, captures of the active and inactive states would confirm nothing visibly changed. That matters most for the gradient in the create-profile button and the translucent disabled labels.